When the launcher shows a carousel of several splash ads, tapping an ad does not always open the tab that ad points to. Tapping the second ad can take the user to the wrong ad's content, and the main screen may land on the wrong bottom tab. Each served splash ad should open its own target tab, and a launcher test should cover every ad in the carousel.

In SplashImageAd, the jump_ad_info click handler passes binding.banner.getCurrentItem() straight to mAdapter.getData. The banner is a looping carousel, so that number is a raw pager position, probably offset by the padding pages used for infinite looping. It is not the index into the ad list, so the handler can pick the wrong ad. The fix is to map it through mAdapter.getRealPosition first, the same mapping the test uses when it waits for a page. On the main side, MainActivity builds the navigation with customBuild but never records which tab index belongs to which jumpId and jumpContentType. NavigationIndexHelper therefore has nothing to match against. I will pass a callback to customBuild that calls NavigationIndexHelper.addIndex for each column. The lookup in the helper walks mNavigationMap.entries with findLast. I will change it to filter the map and take keys.lastOrNull(), so it still returns the last matching key or -1. The comment there notes that ArrayMap's order is by key hash, and that should hold.

The test needs to cover more than the first page, because the first page can pass even when positions are offset. For each (jumpId, tab) pair, "1001"→0 and "3001"→1, it settles until the banner's real position equals the page. It then checks that the click target is visible and has a non-zero size, clicks it, and asserts the jumpId extra. Finally it starts MainActivity with that intent and asserts the ViewPager2's current item.